Devices never report an OAID today. The OAID helper's getDeviceIds does nothing, so its listener is never called and the login's device info carries only a default value. We want the real OAID read from the device's identifier SDK and passed on, so device records can be attributed.

Right now DemoHelper.getDeviceIds takes a Context and returns without doing anything. The class comment says why: no device-identifier SDK is part of the build. As a result, appIdsUpdater never receives onIdsValid, and callers fall back to their default. The fix is to call the OAID SDK's MdidSdkHelper.InitSdk from getDeviceIds. Its callback receives a supplier, and I forward supplier.getOAID() to appIdsUpdater.onIdsValid. I pass false as the second argument and will check in the SDK docs what that flag controls. The SDK library probably also has to be added to the build setup, and that still needs a look. Because the callback may come asynchronously, callers should keep their default until onIdsValid arrives. A supplier that cannot give an id may return null or empty, and that case still needs a look too.

I will update the class comment to match. A test should pin down that after an SMS login, the device's device_info on the backend holds a non-empty oaid and not merely the key. The same test now also checks that an item tapped before signing in opens in WebActivity after login, with the token appended to its URL.